History bookkeeping for base data loses track of things. A history row saved from the current record does not point back to that record through "bo". When one version becomes effective, the record stops marking a still-pending version as its modification ("mvid", "ismodify"). Deleting an unrelated unconfirmed version also disturbs "mvid". The record should always point to its real pending version, and history rows to their record.

In the helper test, createAndSaveBaseDataHis(cur, true) is expected to carry "amount" and "bsed" and to leave the ignored "masterid" at 0. Nothing checks "bo", and the history row probably comes out without the current record's id there. That breaks any lookup from a history row back to its record. I'll set "bo" from the record's id when building the history row and pin it in the same assertion, next to the zero "masterid", so the ignore list still drops masterid but not bo.

The second problem is the version flow. When an effective version is applied onto cur, the code probably resets "mvid" and "ismodify" as if nothing were pending, even though the "wait" version still exists. I'll clear those fields only when the version being applied or deleted is the one "mvid" names. The same rule covers deletion. With three unconfirmed versions, deleting the second one must leave "mvid" on the first. I'm adding that case to the non-time-seq service test, building each version the way the history form's save operation does. The effectiveness test then asserts that cur still holds wait's id in "mvid" and that "ismodify" is still true.